The tip-amount list adapter still imports a null-check helper from an unclear short package and registers its clickable row through an older child-click method. It should use the standard Kotlin runtime helpers and the adapter library's current child-click registration, so it builds alongside the other screens and row taps still arrive.

Right now `AmountAdapter` registers `R.id.rootView` as a child-click view through `setSubViewsId`. In `convert`, it guards `item` with `Intrinsics.d` from `h.e0.d`. That helper's name is unclear, but its role is evidently the parameter null check. Sibling files are moving the same way. `RewardRecordAdapter` swaps `setChildClickIds` for `addChildClickViewIds`. `TabLabelStrategy`, `AwardsActivity` and `RewardRecordActivity` swap `h.*` imports for `kotlin.*` ones and single-letter calls for named ones. Fixing this adapter the same way keeps the reward module on one API surface. Patching it in isolation would leave mixed call styles.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(item, "item")`, so a null item still fails with the same "item" label. The root view will be registered through `addChildClickViewIds`. I'm passing an `int[]` here, so I should confirm that method takes an int varargs that accepts a plain array. Other adapters that still use the old registration name need a look too. A test should check that tapping `rootView` fires the adapter's child-click callback and that `convert` with a null item throws.